Loading, refreshing and result state in several view models is published asynchronously. When a repository flow emits Loading and then a result in quick succession, observers can miss the intermediate state, or see it late and out of order with other fields. Screens and tests should see every state change in order, at the moment it happens, so spinners, refresh indicators and content stay consistent.

Right now `CMSPageByUrlKeyViewModel.loadCmsPageByUrlKey` publishes `_isLoading`, `_isRefreshing` and `_blockListItems` with `postValue`. It does this both before launching and inside the `collect` on `viewModelScope`. `postValue` queues the write to the main thread and merges pending writes. A Loading emission followed straight away by Success can therefore collapse to just the final value, and an observer reading `_blockListItems` may briefly see stale data next to a fresh loading flag. `updateToolbar` has the same problem with `_toolbarRefresh`. The collection runs on `viewModelScope`, which probably dispatches on the main thread. The repository may move upstream work elsewhere, but that does not change where `collect` runs, so assigning `value` directly is valid there and gives ordered delivery. The same pattern is in the wishlist and product-registration collectors and in the review view models, and they get the same treatment, with `_unauthorized` switched to `setValue`.

`setUrlKey` goes the other way and moves to `postValue`. Its callers probably reach it off the main thread, where `setValue` would throw. I still want to check that, because a posted key is applied later. Tests under an instant executor should pin down that observers receive true and then false for `_isLoading` across a Loading→Success sequence. They should also check that `_isRefreshing` changes only when `isRefresh` is true, and that the block list is updated once per Success.